When an order is open and its reorder sheet (or another action on the same screen) gets a successful answer, that answer overwrites the order screen's cached response. Opening the order offline afterwards shows the wrong data. An offline copy of a screen should stay the screen's own response.

Today, in ResponseObserver, any successful response saves itself under the activity's mHashIdentifier once the identifier is non-empty. The check does not ask whose answer it is. A sheet or action fired from the same activity, such as the reorder fragment in order details, shares that key, so its response replaces the screen's stored copy. The screen's own answers carry an eTag, while these secondary answers probably do not. So I can tell them apart by eTag without touching every caller. I keep saving when the answer has an eTag, or when nothing with an eTag is stored yet (getETag on the key is empty). That way a first-ever answer still gets cached, and a real screen reload still refreshes the cache.

I'll pull the hash identifier into a local key. The OrdersTest offline case should open the order and trigger the reorder sheet until its dialog shows. Then it should go offline, reopen, and assert that the incrementId and the reorder list's item count (2) come from the order's own cached copy.